The app crashes when a user leaves a screen while a background request is still running, for example the check for whether a friend's location is shared. When the answer comes back after the fragment has been detached, the app throws instead of quietly dropping the result. It should survive leaving the screen mid-request, because there is nothing left to show the answer on. Separately, one misleading comment near the event-bus cancellation should be corrected.

In FriendFragment, the location-share check makes a blocking call to isUserLocationShared on a worker thread. It then wraps getActivity() in Objects.requireNonNull before posting onLocationShareChecked to the UI thread. The existing comment even notes that this throws if the fragment is detached by the time the request returns. That is an uncaught exception on a worker thread, which is probably enough to crash the app. HomeFragment uses the same pattern, and SettingFragment calls getActivity().runOnUiThread with no check at all. I'll read getActivity() into a local once and return early when it is null. This avoids a second call that could race with detachment. It also beats catching the exception, because with no activity there is nothing useful to do with the response. The callback simply never fires in that case. I need to confirm no caller relies on it always running, for example to dismiss a progress dialog. The java.util.Objects import becomes unused and goes.

The comment beside cancelEventDelivery says the event keeps going back to the previous layer, which is the opposite of what cancelling does. I'll reword it to say the event is no longer delivered to other subscribers. A test should detach the fragment before the request returns and assert that nothing crashes and the callback is not invoked.